The WebSocket connection does not send the same session cookies as the HTTP calls. It reads cookies from an old cache through a call whose name gives no hint of what it returns, and it skips the server settings the other clients apply. The socket should use the shared session store and the same client setup, so that it authenticates like the rest of the networking code.

WebSocketHandler builds its OkHttpClient with a bare builder. getCookie takes the cookie set from LocalCache.getInstance().close(), a name that does not say it returns cookies, and joins the entries into a header. Session cookies now live in a persistent store reached through CodecFactory.getInstance(). Its getCookies() returns the stored "name=value" entries, or null before the server has set any. LogInterceptor and DownloadUtils are moving to that store too. If the socket keeps reading the old cache, it will probably send stale or missing cookies after login or logout.

I swap the cookie source to CodecFactory.getInstance().getCookies(). I keep the existing null check, so a socket opened before any cookie is set still sends an empty header. I also add the ServerSetting interceptor to the client, matching DownloadUtils, so the upgrade request goes through the same server configuration. I have not checked that this interceptor behaves on the WebSocket upgrade request, so that still needs a look.

A test should confirm that the Cookie header built for the socket matches the stored set, and that nothing breaks when the store returns null.